When a side-loaded book in My Books is damaged and never opened successfully, opening it should show the "book is corrupted" prompt once. Today the error does not show reliably. After the user dismisses the prompt, switching to the Now Reading tab must not try to open the broken book again and show the error a second time. Separately, a book's row in My Books should show reading progress against the reader's real page count.

In MainTabActivity's book-open path, the `displayStateErrors` runnable has an empty `run()`, so state errors are collected but never displayed. The process-errors branch closes the book through `closeBook` without showing anything either. Both failure branches also leave `RBGlobal.currentBook` pointing at the damaged book, so Now Reading probably treats it as the current book and retries it when its tab is touched. My fix is to call `errorMessage.showErrors` with `stateErrors` or `processErrors`, and to clear `RBGlobal.currentBook` after submitting `closeBook`. Clearing the current book seems better than adding a guard inside Now Reading, because the state it would guard should not exist at all. NowReadingActivity also needs to store `mMaxPage + 1` as the page count and save it, so My Books shows progress out of the reader's count.

The LibraryManageTest case writes garbage into a side-loaded "Mars" epub and taps it. It expects the `BOOK_IS_CORRUPTED_SIDELOAD_PROMPT` text, answers no, touches tab 1, waits for the SDK, and asserts with `assertSame` that the latest dialog is still the same prompt. ReaderTest checks that the stored page count is 20.